The transaction-history screens do not agree on one view contract. Some fragments and view models use TransactionsView, some use TransactionHistoryView, and trade history implements the contract interface as if it were the view. Layout ids are declared in more than one style. This keeps the history screens from compiling cleanly against the shared base classes. I want one consistent contract and one consistent layout-id form across these screens.

CryptoTransactionsFragment currently implements TransactionsView while its view model, TransactionsViewModel, is typed as BaseViewModel<TransactionsView>. Sibling screens use TransactionHistoryView instead. TradeHistoryFragment even implements TransactionHistoryContract, which its view model already implements, so that fragment is not a view type at all. The fragment also overrides layoutId as a property. Other fragments override getLayoutId() as a function, so BaseFragment2 probably expects the function form now. I'm moving every history fragment and view model onto a single HistoryView type, and I'm switching the layout override to getLayoutId().

The other option is to keep both old view interfaces and alias them. That would leave the split in place, so I'm renaming everywhere instead. Changing this fragment alone isn't enough. TransactionsViewModel has to switch to BaseViewModel<HistoryView> as well, or the generic binding between fragment and view model won't line up. The same goes for the fiat, crypto and trades view models and their fragments. I still need to check that HistoryView declares whatever callbacks the old interfaces had and that no caller still refers to them. A compile of all the history screens, plus opening each one and seeing its layout inflate, is the check.